The request-layer tests only check how the request token is signed. Several behaviours the SDK depends on are not pinned down. When the server has no ad, does a preload retry a bounded number of times, stay quiet while retrying, report a data error once, and then stop? Is each tracking URL hit exactly once? Does an XML reply give the same creatives as the JSON reply, including single versus multiple creatives, lists of tracking URLs and escaped markup? I want tests that lock these down so that refactoring the request and parsing code cannot silently break them.

The existing test builds a request, reads the app and device objects from the body, and checks that `token` equals `SignUtil.sign` over the concatenated fields. Nothing in this test class covers what happens after a reply comes back. That includes the retry policy on an empty or error reply, the fire-and-forget tracking pings, and the XML reply path that runs when `TGADConfig.sharedInstance().json` is false. These paths are easy to break with a small change to delays, loop bounds or parsing. The companion reward-video, interstitial and banner tests exercise the happy paths, so this class is the natural home for the request-level edge cases.

For retries I start the SDK with an empty inventory, "{}". I then preload a video ad with a recording `TGADSDKListener` and step through attempts one to seven. Retries are probably scheduled on the main looper with growing delays, while the HTTP work runs off the main thread. So each step alternates `shadowOf(Looper.getMainLooper()).idleFor` of one minute with a short real sleep. It stops once the server has seen the expected number of requests, and gives up after 500 rounds. After each attempt I assert the exact request count and that `calls` is still empty, because no callback should leak out mid-retry. After the seventh attempt I await the failure and assert it is exactly "dataError(no ad for adtype 0)". I then idle thirty more minutes and assert the count is still 7. This guards against a loop that keeps rescheduling after giving up. Asserting the exact count per attempt, rather than "at least", catches duplicate requests.

For tracking I call `AdPreloader.preloadAll` with two URLs on the test server. I await one GET on each path, idle five seconds, and then assert the total GET count is 2. Counting every GET, not only the two paths, also catches stray retries or duplicate pings.

The XML test is the one most likely to expose real differences. I set `json` to false and drive an `AdPreloader` directly with a small `TGADRequestListener` that collects replies. Its failure messages go into `calls`, so a failure becomes visible. I serve two replies in turn for adtype "0": one with a single creative and one with three. A naive XML-to-JSON conversion commonly collapses a single child into an object instead of an array, so both shapes matter. Each creative carries a danmaku array, an event with two tracking URLs, and a companion whose `StaticResource` holds markup with a bare ampersand, which must round-trip through XML escaping. The test server probably renders the same inventory as XML when the request asks for it. I also assert the first request's `type` is "xml", so the test cannot pass by quietly taking the JSON path.

Comparing `JSONObject`s directly would depend on key order, which the XML conversion has no reason to preserve. So I write a small recursive helper that sorts object keys in a `TreeMap`, keeps array order, and stringifies leaves with `String.valueOf`. Leaves compare as text, which seems right because values like "99" arrive as strings either way. The expected JSON has `{base}` replaced with `server.base()` to match what the server sends.

Finally I check that `ResponseParser.parseJson` on non-JSON text returns an object with a non-empty `error`, so garbage replies turn into an error rather than an exception. This needs the new imports for the looper shadow, `Duration`, the collections, `JSONArray`/`JSONException`, `AdPreloader`, `TGADRequestListener` and `ResponseParser`. It also relies on the `SdkTestCase` helpers `startSdk`, `recorder`, `await` and `requestCount`.